The app's shared helpers are duplicated under several names. There are two event buses (AppEventBus and EventDispatcher), several loggers (AppLog, TLog, and Logger with a debug call), several string-emptiness helpers (StrUtils, StringHelper, UrlValidator), and separate showRes/showText toast methods. Each screen picks whichever one its author reached for, so the same job is done in different ways across screens. The goal is one helper per job: one event bus, one logger, one string utility and one toast call that takes either a resource id or text. The purchase screen and its peers should use these without any change in behaviour.

The purchase screen, VipActivity, uses an older set of helpers. It posts the login-refresh event 10002 through AppEventBus.getDefault().post(AppEvent<Any>(10002)) after the cancel popup is dismissed. It logs purchase failures with AppLog.log(6, …, null). It checks the update config's downUrl and versionName with StrUtils.isNotEmpty. It shows toasts through two methods: ToastHelper.showRes for the "please login" resource string and ToastHelper.showText for decoded text. Other screens do the same work with EventDispatcher, TLog, StringHelper, UrlValidator and Logger.debug. The problem is not a single broken call. It is that equivalent helpers have drifted apart, and each caller depends on whichever one it happened to import.

I am moving this file onto the consolidated set: EventBus, Logger, StringUtils2, and an overloaded ToastHelper.show. The sibling screens, for example FaceDetailActivity, FuseFaceEditVM, SplashVM and SettingActivityNew, are moving onto this set as well. I am not adding a thin alias that keeps the old names alive. Aliases would leave two spellings in the codebase and defeat the point of the cleanup. Editing the imports and call sites directly is mechanical, and the compiler catches anything I miss once the old classes go away.

Each substitution brings a detail I need to confirm against the shared classes. This file calls post on the bus, with an AppEvent payload. The other screens call dispatch with EventMessage. So EventBus needs to expose a post that accepts AppEvent, or I need to check whether this call should become dispatch. I keep post and AppEvent here, but that needs a look. Logger has to carry the four-argument log(level, tag, message, throwable) form used here and in FuseFaceEditVM, alongside the single-string log that replaces Logger.debug elsewhere. StringUtils2.isNotEmpty must accept a nullable String. The call sites pass viewModel.getVersionConfig()?.downUrl, which is null when the config is missing, and a null has to count as empty. Otherwise the update branch could fire with no URL.

ToastHelper.show must have two overloads, one for an Int resource id and one for a String. R.string.please_login resolves to the Int overload. The StringDecoder.decode results resolve to the String overload, as long as decode returns String. If the Int overload formatted the id as text instead of looking up the resource, the login prompt would show a number. I probably need to check that the resource overload still resolves the string through the context, the same way showRes did.

Nothing else in the file should move. The login-required check, the payment-channel branch, the popup dismissal and the update service check keep their conditions. The only change is which helper they call. I still drop the old imports (AppEventBus, AppLog, StrUtils) and add Logger, StringUtils2 and EventBus. Other files that reference the retired helpers have to be migrated in the same pass, or the old classes cannot be removed.

A test should fix the behaviour that the renames could silently change. The please-login toast should show the resource text. The event with code 10002 should still reach subscribers after the popup is dismissed. A purchase failure should log at level 6 and include the error message. The update path should run only when both downUrl and versionName are non-empty. That covers the null-config case and the case where only one of the two is set.